The DAO's delete and update methods in DocumentCacheDao_Impl return the unclear value Pb.g_2.a after a successful transaction, when the unit result should be plain Kotlin Unit. Other DAOs and repositories use the same odd reference. These should return the standard unit so the code reads clearly and does not depend on an unexplained symbol.

In DocumentCacheDao_Impl, three statement-based write paths work the same way. Each runs executeUpdateDelete inside a transaction, marks it successful, and returns Pb.g_2.a before endTransaction runs in the finally block. Callers only need a Unit to complete the suspend call, but Pb.g_2.a is an unclear name. Its link to kotlin.Unit is not obvious, and keeping it ties the DAO to whatever Pb.g_2 is. The clean fix is to return Unit.INSTANCE, which is what a Kotlin Unit-returning callable expects in Java. Wrapping the value behind a helper would only hide the same oddity.

The transaction ordering stays the same, and so does the finally-based endTransaction. Only the returned object changes. Unit must be imported in this file if it isn't already, and I still need to check that. The same swap belongs in TaskDao_Impl, FileDownloadDao_Impl, FileSearchDao_Impl, WalletDatabaseRepositoryImpl, FamilyIdEmitter, MultiClickListener, and probably more. Once they are done, a search for Pb.g_2 should turn up nothing. A test should run each delete and check that the row is gone and that the call finishes with Unit.